The location helper that handles Play Services fixes still decides the lock and randomize behaviour with bare numbers (0, 1, 3, 4, 5) read from and written to the "lock_location" preference. It also marks "no request of our own" with a literal -1 and names Collections by its full package even though it is imported. Anyone reading or changing the lock logic has to guess what each number means and hope it matches the settings side. I want this code to use the project's existing named lock modes and sentinel, with behaviour and stored preference values left exactly as they are.

Today the helper keeps `lockLocation` as an int that starts at 0 and is refreshed from the "lock_location" preference by `checkLockLocation`. Before saving, `applyLocationLock` runs when the mode is not 0. Mode 1 computes an offset between the stored point and the current fix, writes it back along with mode 3, and switches itself to 3. Mode 3 adds the stored offset. Mode 4 replaces the fix with a random point near the stored one. Mode 5 zeroes the stored point, writes mode 0, clears "settings_reset" and commits. Every one of these is a bare literal, and `priority` starts at a literal -1 to mean "no request of our own".

The problem is readability and drift, not behaviour. The same numbers have to agree with whatever the settings code writes into "lock_location". Nothing here connects them except the comments, and mode 2 is absent with no explanation. `AppSettings` already defines named lock modes: NONE, PREPARE_DRIFT, DRIFT, LOCK and CLEAR. Using those in both places ties the reader and the writer to one definition. I also switch `priority` to the `NO_REQUEST` sentinel so the initial value matches however the rest of the class tests for "no request". I still need to confirm that every comparison against -1 in the file uses that name, and that its value is -1 so the "-1 means" comment stays true.

I could have added a private enum or local constants in this class. That would just create a second definition next to the one the settings side already uses, which is the mismatch I am trying to remove. The preference is stored as an int, so the `AppSettings` int constants are the natural fit. An enum would need conversion on every read and write for no gain.

The main edge case is persisted data. Users already have integers stored under "lock_location". So `LOCK_LOCATION_NONE`, `PREPARE_DRIFT`, `DRIFT`, `LOCK` and `CLEAR` must equal 0, 1, 3, 4 and 5 respectively. If they don't, existing installs would silently change mode. I'll check their definitions before relying on them. The defaults matter too: the `getInt` fallback and the initial field value both become NONE. The writes in modes 1 and 5 must store the same numbers they do now. The doc comments that say "mode 1", "mode 3" and "0 means neither randomize nor lock" stay accurate as long as those values hold.

While I'm here, `checkLockLocation` loses its pointless temporary and returns the preference read directly. The boost path's `java.util.Collections.singletonList` becomes plain `Collections` since the import already exists. Neither changes behaviour. Adding the `AppSettings` import is the only other edit in this file, and no other file needs to change if the constants already exist.

A test should pin down that behaviour is identical. It should assert that the `AppSettings` lock constants have the numeric values above. It should check that a stored mode of 1 produces the offset, persists mode 3, and shifts later fixes. Mode 4 should yield a point within ±0.0025 degrees of the stored one. Mode 5 should reset the stored point and mode to none and leave the fix untouched. With no preference set, fixes should pass through unchanged.